The table definition wizard is limited to a fixed, compile-time number of columns. Users who need to define tables with more columns cannot do it. The column limit should be adjustable instead of hard-coded, and header validation should cover every column the model actually allows.

Today the header check in TableDefinitionPanel loops from 0 up to DefinicjaTabeliTableModel.MAX_COLUMNS. It stops at the first column whose left part is empty while its right part is not. It reports that column one-based, as i + 1, and then moves the anchor there. MAX_COLUMNS is a fixed constant, so the model's capacity can't change at runtime. I'm turning it into a mutable static field, maxColumns, on DefinicjaTabeliTableModel, so the limit can be configured.

This loop then has to read the field, otherwise validation would check the wrong number of columns. Other users of the old constant in the model and in other classes still need a look and should get the same rename. Per-row arrays sized from the limit probably have to be allocated from the current value when the model is built. A test should set a larger maxColumns, fill a column beyond the old limit with only a right part, and check that the error names that column.